The test player screen is hard to read and maintain. It sets its content view, checks for nulls and starts the two shimmer placeholders through calls with short, unclear names: `d.d(...)`, `k.l.b.d.c/d/e(...)` and `ShimmerFrameLayout.b()`. Nobody can tell what these do without opening their sources, and other screens in the app are being moved to the named library calls.

This screen should use the same standard, self-describing calls for:
- inflating its data-binding layout,
- its null checks,
- starting the shimmer animation.

Behaviour must not change. The screen should still show the `test_activity` layout, fail fast on the same nulls, and start both shimmers on creation.

In `onCreate`, the activity calls `d.d(this, R.layout.test_activity)` from the `h.k` import and casts the result to `PlayerBaseBinding`. It then looks up two `ShimmerFrameLayout` views inside the cached `layoutShimmer` view and calls `b()` on each. Each lookup is guarded by `k.l.b.d.d` with the expression text as its message. Inside `MyCallBack`, the surface callbacks do the following:
- `k.l.b.d.e(surfaceHolder, "holder")` guards the holder parameter.
- `k.l.b.d.c(...)` guards every `getPlayer()` result before the player is used for data source, display, prepare, looping and the prepared listener.

The names say nothing. The only clues to what they do are their argument shapes and message strings.

Those clues are consistent:
- A one-argument check before dereferencing a player reads as a plain not-null assertion.
- A check on a callback parameter with the parameter name reads as a parameter null check.
- A check with the source expression as text reads as an expression-value check.

So I map them to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, fully qualified so nothing else in the imports shifts. The activity-plus-layout call matches `DataBindingUtil.setContentView`, and the shimmer's `b()` is its start call, so `startShimmer()`. The sibling screens being converted in the same effort use exactly these mappings, for example `WebActivity` and the `InterFragment` null checks. Keeping this file aligned with them matters more than inventing anything local.

I considered wrapping these calls in small local helpers, or replacing the Intrinsics checks with `Objects.requireNonNull`. Either would make this file differ from its siblings. Either could also change the exception message a crash report shows. Using the same Intrinsics entry points keeps the failure type and the messages ("holder", the `findViewById` expression text) recognisable. The Kotlin stdlib has to be on the classpath for those calls, which I expect it already is, but it deserves a glance at the dependencies.

The binding path needs the most care. `DataBindingUtil.setContentView` finds the binding through the app's mapper. The mapper for `com.sp.video` returns a `VideoPlayerBinding` for `R.layout.test_activity`, while this code casts to `PlayerBaseBinding`. I still need to confirm that `VideoPlayerBinding` is a `PlayerBaseBinding` subtype. If it isn't, the cast throws at startup. I'm leaving the `findCachedViewById` lookup with the `com.syrerix.videobilibiliplayer.R` id untouched. The comment about `setDataSource` preceding a synchronous `prepare()` stays true, because the call order in `surfaceCreated` does not change.

Edge cases:
- A null player from `getPlayer()` still fails at the first check, inside the existing try. How the catch handles that is unchanged.
- The anonymous listener's `onPrepared` keeps its own check before `start()`.
- Missing shimmer children still fail at the expression check, before the cast.

Other screens still reference the same short-named helpers, for instance `h.k.d.c` for inflation in `InterFragment`. Those are follow-ups, so the old helpers cannot be removed yet.

A test should pin down the following:
- Launching the activity inflates `test_activity` into a non-null binding of the type the mapper returns, and the cast succeeds.
- Both shimmer containers report that they have started.
- A surface callback given a null holder fails with a null-pointer exception naming "holder".
- A missing player makes `surfaceCreated` stop before any `MediaPlayer` call.